The single-delivery screen's view model no longer builds against the current box-apply result, merge-info classes and order repository. Their members now use different names (for example, capitalised field names), and the call that submits the merged box order has been renamed. The screen needs to compile and behave exactly as before: the same cell-apply flow, the same toasts, the same "current cell" prompt text, the same merge and confirm steps. No user-visible change is wanted. This matters because the delivery flow is blocked until this class builds again.

Today `SingleDeliveryViewModel` reads the apply result through a mix of accessors. It calls `getCellSn()`, `isSuccess`, `customerSN`, `subsidiaryCode`, `getSubsidiaryBoxCode()`, `message`, `getIsOpenSuccess()` and `getIsConfirmSuccess()`. It reads the merge-info objects through `orderId`, `cellCode` and `smartBoxSn`, and the apply result also through `orderId` and `cellId`. It submits a merged order through `repository.appendOrder`. Finally, `bindPicture` defaults its picture type to the property-style `savePictureType`. None of these names resolve any more. The result and merge models probably now expose fields named like the server payload: `CellSn`, `IsSuccess`, `CustomerSN`, `SubsidiaryCode`, `SubsidiaryBoxCode`, `Message`, `IsOpenSuccess`, `IsConfirmSuccess`, `OrderId`, `CellId`, `CellCode`, `SmartBoxSn`. The repository's method is now `submitBoxOrder`, and the picture type is reached through `getSavePictureType()`.

One fix the code itself suggests is a thin layer of Kotlin extension properties that maps the old lower-case names onto the new fields, so this file stays untouched. I don't want that. It hides which names are real, it duplicates every field, and the sibling classes (`SingleDeliverConfirmModel`, the PDA and phone confirm activities) are already moving to the new names, such as `currentMergeInfo?.OrderId` and `CellCode`. So I'll rename every use in place. That keeps this view model consistent with the rest of the delivery code. Members that did not change stay as they are, for example `currentOrder.getReceiverMobile()`, `box.getBoxNo()` and `box.getDeskNo()`.

The rename must not change behaviour, so I'll keep every surrounding construct exactly. `excludeCellSn` is still assigned from `result!!.CellSn` before the success check, so a failed open still excludes that cell on the next apply. The `!!` still throws on a null response, as the comment says. The null-safe merge chains keep their `?: ""` fallbacks, so `confirmOutbound` and `submitBoxOrder` still receive an empty id when there is no merge info, and `boxInfo` still falls back to an empty string. The open-failure branch still shows `Message` as a toast, and it raises status 1 only when `IsOpenSuccess` is false.

The user-facing strings are where a slip would show. `boxInfo` is still built as CustomerSN, "-", SubsidiaryCode, "-", SubsidiaryBoxCode. The three status prompts (open failed, cell opened with a request to take the parcel out, cell not closed) keep their exact Chinese text and now interpolate the renamed fields. The cell match against the MQTT box list still compares `"" + box.getBoxNo()` with `SubsidiaryBoxCode` and the desk number with `SubsidiaryCode`, both as strings. The merge list still marks an entry "当前柜机" when `SmartBoxSn` equals `mainDeviceSn`, and "其他柜机" otherwise.

Outside this file, the other view models and activities need the matching renames, and those are going in alongside. I'll still need to check the code not listed here for leftover uses of the old names, including any direct uses of `appendOrder`. Whether `SmartBoxSn`, `OrderId` and `CellCode` are nullable probably matters for the `?:` fallbacks, and I'll confirm that against the model types.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things: the `boxInfo` format for a successful apply, the three prompt texts built from a known result, and that `excludeCellSn` takes `CellSn` on both success and failure. It should also check that the merge description follows the `SmartBoxSn` comparison, and that `confirmOutbound` is called with `OrderId`, or with an empty string when no merge is set.